The demo tests never cover paying on the old login/pay path when the platform is configured for platform pay (SDK 102, web pay off). We need a test showing that such a payment first creates the game-layer order, then the S order, goes through the pay page, and hands the game's order number back as the moid. Separately, the check for whether the floating button is on screen lives privately in this test class. Other tests need it too, so it should be shared.

Right now MayaMsdkTest has its own private floatShown helper. It asks WindowManagerGlobal for every view root and looks for an attached root that contains the maya_floatbutton_logo view. That is the only reason the class imports the hidden WindowManagerGlobal API. I'm moving the check onto Screen, which already provides id lookups and waitFor, so any test can call Screen.floatShown. Here the resume/pause test then uses Screen::floatShown as a method reference, or negates it in a lambda, and both the private method and the import go away. The Screen side belongs to another file and still needs writing, probably by moving the same loop over unchanged.

For the payment case, the existing tests seem to use the new login or web pay. The combination of old path plus platform pay has no test. My new test sets server.newLogin and server.webPay to false. It starts the game, then forces the platform config to SDK 102 before logging in, so the old flow picks up platform pay. After that it builds an order for amount 12, calls sdk.userPay, and completes the pay page through payOnPage.

The test has to pin down two things. First, the server records exactly 2 orders, the m-layer order followed by the S order, which proves the payment really went through the S order and didn't short-circuit. Second, the moid the game gets back in game.bundle equals the order_no it sent, so the game-side order id survives the detour. The config must be set after startGame and before login, because that is probably when the path is chosen.